The download cache and several nearby classes start their background work through a helper class named `e2.f.d.z.i`, whose cryptic methods (`X`, `a`) are called with magic arguments like `3` and `null`. Nobody can tell what context, start mode or parent job is in use without digging. We want these call sites to read as plain Kotlin coroutine launches and job creation, with identical runtime behaviour.

Today `DownloadCache`, which implements `CoroutineScope`, does two things through that helper. When it sees a new entity, it puts it at the front of `entities` and calls `i.X(this, null, null, new InsertEpisodeAtCoroutine(...), 3, null)`. Its constructor builds its context with `i.a(null, 1, null)`. The trailing integers look like default-argument masks. So `X` is probably a `launch` with both context and start left at their defaults, and `a` is probably `Job()` with no parent. I plan to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and to call `JobKt.Job(null)`. Explicit arguments make the defaults visible and keep behaviour the same. A local wrapper with a readable name would only move the opacity somewhere else.

The same helper backs launches in `StatsRepository`, `DownloadLocalSource`, `AdImpressionJwtListener` and `EpisodeCacheRepository`. It also backs `lazy` and continuation interception elsewhere, so those call sites need the same treatment, and the import in this file goes away. Other users of the helper still need a look. A test should pin down that adding an unseen entity puts it at index 0 and still runs the insert coroutine. It should also check that cancelling the cache's root job cancels the coroutines it launched, which proves the job is the scope's context.